The interview wizard's per-page hook that runs on every page selection is named as if it hides a loading dialog. None of the pages does that: their implementations are empty, and one even says it has no dialog to hide. This misleads anyone adding a step. The hook should be named and documented as a refresh of the newly selected page, with the wizard chrome otherwise behaving as today.

Right now `onPageSelected` calls `hideLoadingDialog()` on `pagerComponentAdapter.getItem(position)` for every position, before the `when` that updates the back button, labels and icons for positions 0, 1 and 2. The implementations in `SchedulesListFragment`, `ObservationsFragment` and `AddUniReceiverFragment` are empty, and `ObservationsFragment` justifies this by saying it shows no loading dialog. What the call really is, is a chance for the selected page to update itself when it becomes visible. I could drop the hook entirely, but a per-page selection callback is worth keeping for future steps, so I'll rename it to `refreshView` on the base interview fragment and every subclass. I'll also update the class doc: positions other than 0–2 now only refresh that page. `StudentProfileFragment` has its own `hideLoadingDialog` that actually builds a remove-picture confirmation, so that one gets a name of its own rather than the new one.

At position 1, the next button's enabled state comes from a static check on `SchedulesListFragment`. I'm pointing it at `isListVisible()`. I still need to confirm that this returns what the old `isNextEnabled()` meant, namely that a schedule list is present to pick from. A test should pin down three things: the selected page's refresh runs for every position, including ones outside 0–2. Step 1 sets next's enabled state from the list check. Steps 0 and 2 leave it untouched.